The controller callback overrides in BaseEditThumb take parameters named arg1, arg2, arg3 and arg4. Those names say nothing about what each value means. Readers have to look elsewhere to learn what an error or info code carries. The callbacks should use names that describe their values and match the other classes that implement the same listener.

BaseEditThumb's anonymous controller listener overrides onCtrlSubtileInfo, onCtrlInfo, onCtrlError and onCtrlPlayerOpen with placeholder parameter names. onCtrlError is the only one with a body. It forwards the two ints to m_listen.onErr without a null check, and the comment explains that begin guarantees the listener. The other overrides are empty or just return true. Several sibling classes implement the same callbacks, including BaseEsAACRecord, BaseAudioEffect and BaseRecord. BaseRecord already half-uses "what" for onCtrlInfo. So I am picking one vocabulary and applying it everywhere: what/extra for info and error, type/streamIdx/msgType/msgErr for subtitle info, holder for the SurfaceHolder, and type/id/param1/param2 where onCtrlEditInfo is overridden.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing behaves differently. onCtrlError still passes the same values in the same order to onErr. I am leaving the missing null check on m_listen as it is, because the existing comment documents that choice. No new test is needed. It is enough that the module compiles and that existing tests covering error forwarding still pass.